The tests for the "Podcast 36998" screens leave their activities running when each test ends. The list, launcher and episode screens are never paused, stopped or destroyed, so the broadcast receivers they register stay in the shared LocalBroadcastManager. At the moment the rig hides this by clearing that manager's private instance through reflection. Each test should instead shut down the screens it opened, the way a user leaving the app would. That way leftover receivers cannot reach the next test, and the reflection workaround can go.

Right now `launchList` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand. It then builds the Podcast36998 controller from the next started intent and returns it, but nothing keeps a reference to it. `startEpisode` also builds Podcast36998_Episode directly and pumps the rig. None of these activities ever leave the resumed state, so any receivers they registered with LocalBroadcastManager survive into the next test. That is why PodcastRig's reset nulls `mInstance` by reflection, and the comment in the rig says so.

I'd rather fix the cause than keep patching the static. The launcher and the episode screen go through `rig.start`, the same helper other tests probably use, which I expect both pumps the rig and tears down what it starts when the rig closes. I still need to check that it really does. The list screen is built from the launcher's started intent and then driven through its controller, so I keep that controller in a field and, in `tearDown`, run it through pause, stop and destroy before `rig.close()`. Only then does its lifecycle unregister the receivers. The field stays null when a test never opens the list, so the teardown must guard against that. It also has to run after the playlist is cleared, which keeps the current order.

Once nothing leaks, the reflective reset in PodcastRig and its imports of LocalBroadcastManager and Field can be removed. The existing tests, run in sequence, should pin this down. A stale receiver from an earlier test would change what a later test observes, so all of them passing without the reset shows the screens now clean up after themselves.